The UC channel plug-in has three problems. When UC has not been initialised, or no activity is present, a login or logout call fails without telling the app: no 105 or 108 result reaches the game. The SDK event receiver stays registered after the plug-in is destroyed, so it can still deliver results to a torn-down activity. Each "user left payment" event leaves a timer thread running for good. All three should be fixed so the game always hears back and nothing leaks.

Today `login()` and `logout()` in `UcInterface` catch `AliLackActivityException` and `AliNotInitException`, print the stack trace and return. The caller gets nothing, even though 105 and 108 are the codes the app expects for those failures. I'll send `sendResult(105, "登录失败: " + e)` from both login catches, so the game sees which exception was thrown. Both logout catches will send `sendResult(108, "登出失败")`. `onDestroy()` now only calls `super.onDestroy()`. It should also call `UCGameSdk.defaultSdk().unregisterSDKEventReceiver(receiver)`, which stops a later SDK event from coming back through the dead activity.

In `onPayUserExit`, each call makes a new `Timer` and schedules one task 2000 ms later. That timer's non-daemon thread is never cancelled. I could make it a daemon or share one timer. Cancelling from inside the task is simpler, and every timer ends right after its only run: the `Timer` is created before the `TimerTask` so `run()` can call `timer.cancel()` after `checkOrder()`. The tests will cover each part. In the init-failure case, `login`, `logout` and `pay` should log "105 登录失败: " plus the `AliNotInitException` text, then "108 登出失败", then "201 UC内部异常", in that order. In the login test, a login after `onDestroy` should add no new MainActivity log beyond the three already there. After the user-exit case, no "Timer-" thread should remain alive.